The delete-confirmation code in NoteMenuAction2 names its dialog binding local bindSectionDialog, which is the same name as the static factory method that creates it. Lines like bindSectionDialog.messageText are hard to read because the variable looks like a method call. The local should have a plain, descriptive name, in line with the naming cleanup in the other note and onboarding classes. Behavior must not change.

Right now, when an activity is present, the confirmation branch inflates R.layout.dialog_delete and passes the view to SectionDialogBinding.bindSectionDialog. It keeps the result in a local that is also called bindSectionDialog. It sets messageText to the "are you sure to delete this note" string and attaches MenuClickListener to negativeButton. It attaches MultiActionClickListener to positiveButton, carrying the fragment, the note and the activity. It then calls UiHelper.showDialog only if createDialog returns something non-null. The problem is only naming. The local shares the factory's name, so every field access reads like a method reference. I'll rename it to binding. That matches the field in OnboardingPageFragment and the same rename going into NoteDeleteCallback. A more specific name such as deleteDialogBinding would drift from those files for no gain.

This is a rename within a single scope, so nothing else in this file needs to change. The calls, listener arguments, casts and the null check on createDialog all stay exactly as they are. No test has to change. An existing test, if there is one, should still show that tapping delete shows the dialog when createDialog returns a dialog, and that nothing is shown when it returns null.